The arrival query object passed to the arrival calculator uses fields named like image or file metadata (a file name, a width and a height), but they actually carry the station name, the number of stations on the line, and the index of the nearby station. That misleads anyone reading or changing arrival-time code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today NearbyBusQuery fills an ArrivalQuery in two places. In the first, fileName gets busStation.name, height gets h and width gets size. In the second, height gets busLine.nearbyStationIndex and width gets busLine.stationList.size(). ArrivalCalculator then reads width into a local stationCount and height into a local stationIndex to work out totalRound and toarray. So the data is right, but the names hide the meaning, and it is easy to mix up width and height, since nothing in their names ties them to count or index.

I am renaming the fields rather than adding comments, because the calculator's own locals already use stationCount and stationIndex, and the new names should match them. The rename has to go through ArrivalQuery, including its toString, both assignment sites here, and the reads in ArrivalCalculator. Any other users of these fields still need checking. A test should pin down that a line with a known station list size and nearby index gives the same arrival values as before, so that count and index are not swapped.